When saving an entry to the disk cache fails partway, for example because serialization or closing the stream throws, the open edit on that key is never released. Later saves of the same key then fail because an edit is still open. Failed saves should leave the key free for the next attempt.

The save path lower-cases the key, asks mCache.edit for an editor, serializes through an ObjectOutputStream, closes the stream and calls editor.commit. The code already treats a null editor as a failed save, since edit returns null while another edit of the same key is open. The problem is that when an IOException is thrown after edit succeeds, the catch and finally only close the stream. Nothing ends the editor, so it stays open and every later edit of that key returns null.

I will move the editor declaration above the try so the finally block can reach it. I will add a flag that is set once the stream has closed cleanly, just before commit, and in finally call editor.abort when an editor exists and that flag is unset. I will wrap abort in its own catch and print the stack trace, matching the existing close handling, so cleanup cannot replace the original failure. A test should force a write to fail and then check that a second save of the same key returns true.